The HTTP callbacks under com.ixlario.business.activity.my, starting with the designer work detail callback, are written against the base library's single-letter names: an error type b_2, a response type f whose body is field a, and a callback base e. This makes the code hard to read and review. The callbacks should use the library's descriptive HTTP error, response and callback types and read the body by a clear name. Logging and list-reset behaviour must stay exactly as it is.

DesignerWorkCallback extends e<String>. In onSuccess it takes an f<String>, logs responseInfo.a along with getRequestUrl(), passes the response to activity.handleDetailResponse, then calls activity.resetListState(). In onFailure it takes a b_2 and a message, calls resetListState first, then shows the net_error toast and logs the URL. The names carry no meaning, and anyone reading the code has to remember that a is the response body. I want to switch to the readable types the base library offers: Callback, ResponseInfo with its result field, and HttpError. The change is purely one of names. The order of calls on both paths must stay as the class comment describes, reset after handling on success and reset before the toast on failure.

The same rename has to go through every sibling callback in this package. That includes UploadAvatarCallback, DesignerZoneRefreshCallback, DeleteFileCallback, FeedbackCallback and CancelCollectCallback, and probably others, because they share the base class. I still need to check that handleDetailResponse in DesignerWorkActivity, and the other activity handlers that take the response, accept ResponseInfo<String> rather than f. A build across the whole module is the real check. A test could drive onSuccess and onFailure with a stub activity and assert the call order and the toast text.